The live card dialog's QR code image sometimes shows up empty or wrongly sized. The QR code for the live stream URL should always appear at the full size of its image area, so that viewers can scan it to join.

In `onBindViewHolder` I set the title, presenter name, app icon and app name, and I generate the QR bitmap with `QRCodeUtil.encodeAsBitmap(GenseeUtils.getUrl(), holder.ivQRCode.getMeasuredWidth())`. The existing comment already admits the flaw: at bind time the image view has usually not been measured, so the width is 0. The encoder then gets a zero size, and the image ends up blank or broken.

My fix is to post the encode-and-set call onto `ivQRCode` itself. A runnable posted to a view normally runs after the pending layout pass, so by then the measured width should be real. That is simpler than adding a global layout listener, which I would have to remove again, and I don't want to hard-code a pixel size. The other binds stay synchronous.

One edge case is a holder that is rebound before its posted runnable runs. The runnable reads the URL and width when it runs, not when it is posted, so it still sets the right image. A test should check that the bitmap's width equals the view's measured width and is not zero.